The app cannot get through startup. The device auth reads its channel key, its client id and the older app version's account store from providers that are never set, so the session state source fails the first time it is used. Several app-wide services behind it are also missing: remote config, the account settings store, account linkage, the live station banner, the member's coupons and the home screen's account data. Onboarding also crashes once its view model needs the FCM service. All of these should be bound in the app's component, each stateful one as a single instance, so that startup and the home screen work.

Right now the component declares `channelKeyProvider`, `clientIdProvider` and the old account store input as `lateinit`. Their own doc comment says they are unassigned, so the session state source fails on first use. Anything that reaches them throws before it does any work. The same probably holds for `remoteConfigSourceProvider`, `settingsSourceProvider`, `paymentServiceProvider`, `drateLixRepositoryInput`, `startupCouponRepositoryProvider` and `homeAccountRepositoryInput`, which nothing assigns today. The view model map also still builds `OnboardingViewModel2` with no arguments, but it now needs the FCM service, so I pass it `component.fcmProvider.get()`.

I want one last `init` block that binds all of these. Kotlin runs init blocks in declaration order, so putting it last means the providers it closes over are already assigned: `apiRetrofitProvider`, `regionConfigProvider`, `apiErrorMapperProvider`, `sessionStateSourceProvider`, `appDataProvider` and `cookieDataManagerInput`. Each binding is a lazy `Provider`, so building the component touches nothing. Retrofit, Firebase and storage are only reached on the first `get()`.

The main choice is which bindings get wrapped in `DoubleCheck`. A bare `Provider` is what the view model map uses, but it builds a new object on every call, and that would split state that has to be shared. The account settings store shares its count and login observers. `AccountRepository` holds the linkage and redirect subjects. The coupon repository caches the list and the unread count, and the banner repository caches the banner it fetched. All of these must be single for the app, so each goes through `DoubleCheck`. The same goes for the ObjectBox `StorageHolder`, which must open its store only once, and for the remote config defaults, the repository built on them, and the old preferences files.

The channel key and client id have no value anywhere in the tree, since they are settings of the run. I read them from system properties `device.channelKey` and `device.clientId` and fall back to an empty string. Whether every consumer copes with an empty value still needs a look. For the older version's account, a fresh install has no files of its own. `OldAccountPreferences` reports itself cleared when the old version key is missing, so the migration should find nothing to move rather than fail. The remote config mapper and `AccountLinkageMapper` need unchecked casts to fit the `Converter` types the repositories expect. I keep those casts local and mark them with suppression.

Other code has to change too. `AccountRepository` needs its type parameters bounded to `Any`, and it should implement the generic `PaymentService` so the component can name `MemberBusinessModel` and `AccountSettingBusinessModel`. `AccountMapper` has to flip to `Converter<MemberBusinessModel, Account>` to fit the `accountMapper` slot. `LinkageLocalDataSource` becomes a no-argument in-memory store. The linkage code moves to RxJava 3, and `LinkageResultMapper` now returns a `Completable`.

Tests should pin down these points. A fresh component can reach the session state source without an uninitialized-property error. Calling `get()` twice on each `DoubleCheck` binding returns the same instance. The channel key and client id come back empty when the properties are unset, and come back as the set value when they are set. On a fresh install the old account store reads as cleared. `OnboardingViewModel2` can be built through the view model map. Building the component alone touches neither Firebase nor the ObjectBox store.